The string-resource helper offers several names that all do the same thing: `text`, `getFormattedString` and `formatString` each just forward to `getString`. Call sites pick among them at random, so one screen uses `text` while another uses `getFormattedString` for the same kind of lookup. Readers have to check each alias to confirm it adds nothing. I want one way to fetch a localized string, plain or formatted, used the same way everywhere, with the redundant aliases gone. Every message, hint, label and toast must still show exactly the same text.

`AppHolder` has one real lookup, `getString(id, args)`. When no arguments are passed it calls the application's `getString(id)`. Otherwise it calls the formatting overload with the arguments. Beside it sit `text`, `get`, `getFormattedString` and `formatString`, and each one forwards straight to `getString` without doing anything else. The library activity uses `text` everywhere. That covers the PIN validation error, the login redirect message, the loading titles and subtitles, the preview favourite and archive buttons, the filter chip labels, and the result-count summaries. Other classes use `getFormattedString` or `formatString` for formatted strings, and `getString` for plain ones.

There is no bug behind this. The problem is that the same lookup has several names. The names `getFormattedString` and `formatString` suggest they behave differently from `getString`, but they don't, because `getString` already takes varargs and formats when arguments are present. A reader who sees `text` next to `getString` has to open the helper to confirm they match. Settling on `getString` fits best: it is the method that does the work, it matches the Android name people already know, and it covers both the plain and the formatted case.

I am removing `text`, `getFormattedString` and `formatString` and pointing every caller at `getString`. I could instead keep the aliases and mark them deprecated. Since they are pure forwarders with a handful of call sites, deleting them is simpler, and the compiler will catch any caller I miss. I am leaving `get` in place for now. Whether anything still uses it needs a look before it can go as well.

Behaviour should not change at all. The aliases passed their varargs straight through, so a call with no arguments still reaches the plain `getString(id)` branch. A call with arguments still formats them. That includes the archive-days button, the hours-and-minutes release countdown, the year label built from `to` plus one, and the query-and-count summaries. Kotlin passes its arguments into the Java varargs the same way it did for `text`, so the boxed ints and strings arrive unchanged. The conditional resource ids, such as favourite versus not-favourite and added versus removed, still pick the id before the call.

Every caller outside this activity has to be updated too. That includes the archive click listener's duration subtitle and the home activity's remaining-time line and update dialog. A project-wide search for the three removed names should come back empty before I delete them from `AppHolder`. A clean build then confirms no stale references remain in either Java or Kotlin.

Tests should pin down that `getString` with no arguments returns the raw resource text, and that with arguments it returns the formatted result. That keeps the empty-args branch from ever passing an empty array into the formatting overload. A few screen-level checks would also help. The invalid-PIN path should still show its error and send nothing. The favourite toast should still include the channel name. The filter summary should still show the count when filters are active and nothing is typed in the search.